The service class no longer lines up with the rest of the BLE layer. The connection, command-queue, scanner and callback classes it depends on now use different type and method names, so it cannot be built against them. Separately, shutting the service down leaves one device connection open: the first device in the list is never closed before the list is cleared. I want the service brought back in step with those classes, with its behaviour otherwise unchanged, and every connection released on shutdown. Any resource that stays open after the service stops can interfere with the next session.

Today this service refers to the connection class, the command queue, the event helper and the scan listener by names and signatures that the surrounding classes no longer provide. The connection class is `BLEConnection`. Its `getConnectionState()` is to become `getState()`, and it is looked up through `find(address)`. The queue is `BleCommandQueue`, whose `clearQueue` and boolean `addSimpleCommand(address, type, enable)` are to become `clearCommands` and a boolean `addCommand(address, type, enable)`. The event helper is `BleEventListener`, built from a `NamedList`, and the scan callback interface is `BleScanCallback`. Every place here that says `BleDevice`, `CommandQueue`, `BleManager`, `CallbackSet` or `ScanListener` has to move to those names, along with the matching accessors. That means `getDeviceName`, `getDeviceAddress`, `getPendingOperations`, `collectServices` and the static `refreshDeviceCache` on the connection, `triggerNextCommand`, `processNextCommand`, `isCommandInProgress` and `setCommandInProgress` on the queue, and the result getters such as `getCharUuid`, `getServiceUuid`, `getStringValue`, `getBytes` and `getEnable`. The service's own override becomes `onErrorCode`, to match the listener interface it now implements.

The one real defect is in `closeConnections`. It walks the list backwards with `i > 0`, so index 0 is never visited. With a single device, nothing is closed at all. `deviceList.clear()` then drops the reference while that connection's GATT may still be open. The bound must be `i >= 0`, and each element is given to the connection's release method, which replaces `close()` on the new class. An empty list still works, because the loop starts at -1 and does not run.

Several mappings are not purely mechanical, and I want to be deliberate about them. The reconnect loop used to skip a device that `isConnecting()`; the new check is `isGattOpen()`. That is probably the closest equivalent, but it should be checked so that a device with an open GATT is not reconnected twice. When the adapter turns back on, auto-reconnect devices now go through `reconnect()` instead of `connect()`, which also matches the timer path. On Bluetooth off, each connection gets `onGattLost()`. The scanner is stopped through `isScanning()` and `scanWithDefaultTimeout(false)`, and its parameters go through `setScanFilter`. `sendMessageToClient` now calls `handleMessage` on `clientMessenger`. If that object is an Android `Handler`, this runs inline instead of being queued, so the type of that field and its threading assumptions still need a look.

I am keeping the rest of the service's logic as it is rather than reworking it. The state value 3 stays the meaning of "connected" in both the status count and `findAndTryToConnect`. The DISCONNECT path still checks for state 2 or 3. The `retryCount == 2` gate on status 8 stays, and so do the bundle keys sent to the client. Renaming the callers is the smaller change and keeps the client protocol stable. `cmd_type` is still the ordinal of `BleOperation`, so nothing here should reorder that enum.

Beyond this file, the queue's notify path needs a boolean-command entry point with the signature I call, probably named `addBooleanCommand`. The connection constructor has to keep accepting the device, two listener references and the auto-reconnect flag. Other users of the old helper and scanner names have to follow the same renames in the same step, or the build stays broken.

A test should pin down that `closeConnections` releases every connection, including index 0 and a single-element list, and leaves `deviceList` null afterwards. It should also check that the connected count and the reconnect loop still treat only state 3 as connected. Finally, it should check that a command result still reaches the client with the same bundle keys and values.